The pattern view and the library thumbnails draw each bead blurred into its neighbours. A pattern should read as a grid of sharp cells, one flat colour each, between the grid lines. Instead the scaled-up bitmap smears colours at the cell edges, so the board looks soft and in-between shades appear that are not in the pattern. Beads should stay crisp at any zoom, and the UI tests should catch any return of blending by checking which colours actually reach the screen.

The pattern canvas draws the small bead bitmap stretched into a RectF of columns by rows cells. It does this with a plain Paint(), which probably filters when scaling. So every cell edge interpolates between neighbouring beads. The fix at the drawing end is to turn off isFilterBitmap on that paint, so each bead keeps its own flat colour. That is better than drawing each cell as its own rect, which the grid-line code might suggest. One unfiltered bitmap draw stays cheap however large the pattern is.

Testing the fix needs more than the current checks. Today the test helpers can sample a single canvas pixel, and the workbench test does this for the centre. A blend only shows at the boundaries, though. So I want AppScreen to render the decor view into an ARGB_8888 bitmap and collect the set of distinct colours within given bounds. The bounds are left, top, right, bottom, as boundsInRoot returns them, clamped to the shot's size. A one-pixel-tall strip across the middle row then gives a small set if the cells are sharp and many colours if they are blurred. A painted(key) check, true when a node shows more than one colour, comes cheaply from the same helper. It throws with the dump if the key is not found.

The tests should pin down a limit on that colour count. The workbench middle row may show the ring, disc and empty cells plus the ground, so at most 5 colours. The thumbnail row shows the sample's own colours, so at most 4. Grid lines may add a colour where cells are 6 px or larger, and the workbench limit probably leaves room for that. I still need to check whether the thumbnails use the same draw path.